The codebase has redundant explicit casts on findViewById results across activities and adapters. There are also a few needless two-step declarations that IDE inspections and lint flag. The code should be tidied so these warnings go away and it reads more cleanly, with no change in behaviour.

In SectionsTableActivity, the search path declares a RealmResults<Sections> set to null and then assigns it from DatabaseHelper.getSectionsWithSearchTable on the next line. That should be a single initialised declaration. mRecyclerTablesList is also assigned through an explicit (RecyclerView) cast on viewGroup.findViewById. With the generic findViewById in the Android platform APIs the project uses, the return type is inferred from the target, so the cast adds nothing. The same pattern appears in the other activities and adapters, and I'll clean them the same way. OrdersAdapter also has a needless (int) cast on PageSize.

I'm dropping only the casts and not switching to view binding. That keeps this a pure cleanup with no layout or build changes. Casts that are doing real work stay, such as the CardView cast of itemView in BillsAdapter and the LayoutInflater cast from getSystemService. A wrong view type fails either way at the same point. Behaviour shouldn't change, so the existing screens just need a smoke check rather than new tests.